Several generated view-binding classes, including the one for the qualification info screen, call helper methods on Utils named only `a` and `c`. It is unclear what these do, they sit oddly next to the clearly named `findRequiredView` call, and they probably do not match the binding helper library the project builds against.

Every binding class should use the library's descriptively named helpers for "find a required view as a type" and "cast an already found view". Binding behaviour must not change: the same fields, ids, types, error descriptions and click handlers.

In the constructor of QualificationInfoActivity_ViewBinding, each field is bound in one of two ways. A field that also has a click handler, such as meivProfession, meivCompanyAddress, meivRelationship or btnConfirmInfo, is first looked up with Utils.findRequiredView on the source. That found view is then passed to Utils.a with the id, a description string and the target class. It is also stored (professionView, confirmInfoView and so on) and given a DebouncingOnClickListener. A field with no handler, such as meivCompanyName, meivEmal, meivName, meivPhone or tbvTitleBar, goes through a single Utils.c call on the source. By their argument shapes, `a` casts a view that has already been found, and `c` finds a view and casts it in one step. The names say none of that.

The problem is readability and, probably, linkage. findRequiredView already uses the library's real name, so the one-letter methods stand out as the odd ones. I read them as the library's castView and findRequiredViewAsType. The argument lists fit exactly: the view or source, the id, the description and the class. I will still check that Utils really exposes those two signatures before I rely on them.

I will keep the two-step shape for the clickable views and only rename the calls. I could instead collapse those cases into a single findRequiredViewAsType call plus a separate lookup for the listener. That would look the view up twice. It would also break the pattern in which the same View instance is assigned to the field, stored for unbind, and given the listener. castView works on the view that was already found, so the lookup and the "field ... and method ..." description stay shared. For the plain fields, findRequiredViewAsType is the direct match for what `c` is doing.

Several edge cases need care. The description strings have to stay byte-for-byte the same, because they make up the failure message when an id is missing or the type is wrong. The target classes have to stay the same too, for example MlwEditTextItemView for the edit items and MlwButton for the confirm button. Field names such as meivEmal keep their current spelling; renaming them would also touch the activity. The confirm button's handler keeps passing v to onViewClicked, and the other handlers keep calling their no-argument methods. The unbind method is outside this work and should stay as it is.

The same substitution applies to the other binding classes that use these helpers. These include EditUserInfoActivity_ViewBinding, BookingDepositOrderCostDetailsActivity_ViewBinding, RepairSubmissionActivity_ViewBinding and ServiceOrderRatingActivity_ViewBinding. In each one I keep whatever ids are already there, such as R.id.title_bar in the rating screen, and do not "correct" them. When I am done, a project-wide search for Utils.a( and Utils.c( should find nothing, so that no class is left half converted.

A test should open each affected activity and check that every bound field is non-null and of the declared type. It should check that clicking profession, company address, relationship and the confirm button reaches selectProfession, companyAddress, relationship and onViewClicked. Rapid repeated taps should trigger the handler only once. A layout missing one of these ids should still fail at bind time, with a message that names the field, and for the clickable views also the method.